The UVL/UCL limits label on the card panel is formatted differently depending on the connected device. SDP2 models and NTP-serial devices get a separate format. The label should use one format for every device, so the limits read consistently across models.

Right now refreshUwl works out an isSDP2orNTP flag. The flag is true when the connection info has a non-null serial and either the model name starts with "SDP2" or the serial is EnmSerial.NTP. When the flag is set, the label shows conn.ps.getUwl().toDescV(). Otherwise it shows toDesc(). When ps or its Uwl is null, it falls back to the literal "  UVL:0V  UCL:0A". The per-device branch is why the display differs between devices. It also makes this UI method depend on model strings and on the serial enum, which don't belong in display code.

I'll drop the flag and always call toDesc(). That gives up on per-model formatting altogether instead of adding more model cases to the branch. The null fallback stays exactly as it is. A side benefit is that conn.getConnInfo() is no longer read here. toDescV may end up with no callers, so I should check for that. A test should check that the label text from toDesc() is the same for an SDP2 model, an NTP serial and an ordinary device, and that the fallback still appears when ps is null.